When saving a node's rules fails with a business error other than the missing use-scene one, such as a refused constant key, the reply carries no failure message and looks like a success. Rules already deleted or saved before the error stay changed. The caller should see the error's message, and the node should keep its previous rules.

In `headCompanySave`'s caller, the `BusinessException` catch only sets a fail message when the exception message starts with "2016033". Every other business error falls through to `result.msg()` with no fail message at all. The existing comment says outright that rules deleted or saved before the throw are not restored. So a bad constant key partly rewrites the node and then reports nothing. Since the reply is not marked failed, whatever rolls back on failure probably never runs.

I will keep the specific 2016033 message and add an else branch that passes `e.getMessage()` to `setFailMsg`. That way every business error yields a failed reply. I will update the comment to say the failed reply rolls back the earlier deletes and saves. I still need to check that the rollback really keys off the fail message.

A test should save a rule whose `constMap` holds a refused key like "####". It should assert the returned message, then query the node and confirm it still has its two rules.